The code that writes a document's prompts into the processing info, and the code that fills in its corporate and personal category ids, uses generic local names: "c", "i", "pp", "attrProps", "attrProps1", "attrProps2", "ids", "ids1". With three nested property bags in the prompts code, it is hard to tell which bag a property goes into, and the two category blocks are hard to tell apart. Readers should be able to see each variable's role from its name. Nothing about the stored properties or category arrays should change.

The prompts section clears SI_WEBI_PROMPTS and adds it back as a bag. When docSpec.hasPrompts is set, it walks docSpec.prompts. For each prompt it makes a sub-bag keyed "1", "2", and so on. That sub-bag gets SI_NAME, an empty SI_DATAPROVIDERS bag, and an SI_VALUES bag holding the prompt's values under numbered keys plus an SI_TOTAL. The problem is that the three levels of IProperties are called attrProps, attrProps1 and attrProps2. Those suffixes say nothing about which level a put goes to. Mixing up the outer prompts bag with a single prompt's bag is an easy mistake, and the names hide it. The collection is "c", its iterator is "i", and the current prompt is "pp", which adds to the noise.

I'll name each variable after the bag it holds. The outer one becomes promptsProps. Each prompt's bag becomes promptBag, with promptProps for its properties. The values bag's properties become valuesProps. The collection and iterator become prompts and promptIter, and the current element becomes prompt. I'll leave promptsValuesBag, values and valIter alone, since they already say what they hold. The category code works the same way. The sets from getCorporateCategories and getPersonalCategories become corpCategs and favCategs, which matches the doc.corpCategIds and doc.favCategIds fields they fill. The suffixed "ids1" gives no hint which set is which.

I thought about going further, for example pulling the per-prompt body into a helper method. I decided against it because the aim is readability with no change in behaviour, and a rename keeps the review trivial. The existing comments already describe the key layout ("1" through n, with SI_TOTAL) and the null-set rule. After the rename they line up with names that carry the same meaning, so I don't need to rewrite them. The raw Collection, Iterator and Set types and their casts stay as they are. Changing them would be a separate cleanup.

Every put must keep the same target. SI_TOTAL for the prompt count still goes into the outer bag with prompts.size(). SI_NAME and SI_DATAPROVIDERS go into the per-prompt bag. The value entries go into valuesProps. The write order inside the value loop stays the same. In the category code, both blocks declare their own categIter and index. That still compiles because each sits inside its own if block. A null set from either call still skips its block, so the matching field keeps its old value. No new name clashes with an existing local or field in these scopes, but I'll still do a quick compile to be sure. All the renamed locals are scoped to these blocks, so no other file is affected.

A test should pin the observable output, not the names. With a spec of three prompts, the SI_WEBI_PROMPTS bag should have keys "1" to "3" and SI_TOTAL equal to 3. Each entry should carry the right SI_NAME, an empty SI_DATAPROVIDERS, and SI_VALUES with numbered values and a matching SI_TOTAL. For categories, a report returning sets of Integers should produce matching int arrays in corpCategIds and favCategIds. A report returning null should leave the previous arrays untouched. If these pass both before and after the rename, it changed nothing.